Two delete methods in CaiYinService hold their results in local variables whose names belong to other features. putContentDiyDelete, which deletes DIY content, stores its result in a variable named after user-paid DIY relevance. putContentSettingMomentDelete, which deletes moment settings, stores its result in a variable named after updating Caiyin relevance. Anyone reading or debugging these methods is misled about what the value represents, and the names look like leftovers copied from neighbouring methods. Each method's local result should have a name that matches what it does. Behaviour must stay exactly the same.

Each method follows the same pattern. It declares a ResultEntity local, checks NetworkUtils2.isNetworkAvailable(context), then checks that saveLogin equals "1". If so, it calls apiClient when apiClient is not null. Otherwise it builds a ResultEntity with code 8 ("未知异常"), 9 (the not-logged-in message), or 18 (the network message), and it returns the local. The logic is fine. The problem is that the variable names, userPaiddiyRelevance in putContentDiyDelete and updateCaiyinRelevance in putContentSettingMomentDelete, describe other operations. They were probably carried over when a nearby method was copied as a template.

I'm only renaming: diyRelevance for the DIY delete and settingRelevance for the moment-setting delete. These names keep the "Relevance" suffix the rest of the class seems to use, so they fit the surrounding style. The variables are method locals, so nothing outside either method can refer to them, and no callers or other files need to change.

I could also pull the repeated network, login and apiClient checks into a shared helper, since the structure repeats across the class. That would change far more code than the naming problem needs and would make review harder, so I'm not doing it here. The calls stay as they are: apiClient.putContentDiyDelete and apiClient.deleteMomentSettings get the same arguments in the same order, and the error codes and message strings stay the same. I need to rename every assignment in each method, including the return, so that no reference to the old name is left. If one were missed, the code would fail to compile rather than quietly misbehave.

Nothing observable changes, so there is no new behaviour to test. Existing tests, if there are any, should still pass. A useful check is to confirm that each of the four branches still returns the expected ResultEntity: the apiClient result, code 8 when apiClient is null, code 9 when not logged in, and code 18 when the network is unavailable.